The shared bitmap store has two fields for the chosen suit, selectedSuit and suitBitmap. It also carries fields and lists that nothing uses any more. Suit pickers write one field while the editor may read the other, which makes the hand-off confusing. The suit should travel through one field, and the dead state should go.

BitmapStore holds public static Bitmaps that screens pass to each other. Right now the chosen suit goes through selectedSuit. AssetSuitClickListener and RemoteSuitAdapter's download task both set it. WomenSuitActivity reads it back on request 555 with RESULT_OK. A separate suitBitmap field also exists. The editor test resets suitBitmap, so two names for one concept invite a reset that silently misses. The croppedBitmap field and the backgroundItems and imageList lists are probably unused leftovers. Removing them also drops the ArrayList and BackgroundItem imports.

I'll keep suitBitmap, the name the test already uses, and drop selectedSuit. Then I'll update the listener, the adapter and its comments, and the editor's onActivityResult. I still need to search the project for any other reference to the removed fields before deleting them. A test should check that choosing a suit, from assets or remote, and returning RESULT_OK shows BitmapStore.suitBitmap in the suit view. Any other result code should leave the view unchanged.